In CarDatePickerActivity, the Bundle passed as arguments to the car date picker fragment has a throwaway name, bundle1. The name suggests there are other bundles and says nothing about its role. A clearer name would make the setup easier to read, with no change in behaviour.

Right now the activity builds a CarDatePickerFragment from the current, pickup and return dates plus the round-trip and pickup flags. It then creates a Bundle called bundle1, puts 0 under CabCommonUtils.YATRA_RETURN_DATE_LIMIT, and sets that bundle as the fragment's arguments. After that it swaps the fragment into R.id.calenderFragment. The trailing "1" is noise, because only this one bundle appears here. The variable exists only to carry fragment arguments, so I'll call it "arguments" to match setArguments.

This is a local rename inside one method, so nothing outside it depends on the name. The key, the value 0 and the call order stay exactly as they are. The fragment gets the same arguments as before. No test has to change, and the existing picker behaviour, including the return date limit, should stay the same.